The room-extension nano messages in com.syravel.sdk.core.protobuf.nano (FIZZPRoomExtension and its sibling FIZZPRoomMembersList) import their protobuf-nano runtime from com.syravel.sdk.core.thirdparty.google.protobuf.nano. The newer message definitions in the same package, FIZZPWrapper and FIZZPJoinTransientRooms, reference com.google.protobuf.nano directly. So the package depends on two copies of the same runtime, and classes from one tree cannot be mixed with the other.

I want every message in the package to build against the same com.google.protobuf.nano runtime. That way the SDK relies on a single protobuf-nano library and the messages work with each other.

FIZZPRoomExtension defines nano messages such as FIZZRoomExtFieldsP and FIZZRoomExtensionP. They extend MessageNano and use CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException and WireFormatNano, all imported from the thirdparty repackaged tree. The new wrapper and transient-room messages in this package extend com.google.protobuf.nano.MessageNano instead. If room extensions ever need to embed a StringValueP or share parsing helpers, the two MessageNano hierarchies are incompatible types. Keeping both trees also makes the build ship duplicate runtime classes.

The fix is to point the six imports at com.google.protobuf.nano. The class names and method signatures are the same in both trees, so the message bodies compile unchanged. mergeFrom, computeSerializedSize and writeTo keep their current logic and wire format, which means previously serialized bytes still parse. I also update the trailing comments on the @Override annotations that name the old MessageNano path, so they don't mislead readers. I could leave these files alone and make the new messages use the thirdparty tree instead, but that would keep the project tied to a vendored copy. The new files are already written against com.google.protobuf.nano, so converging on that tree is the direction the code already points.

FIZZPRoomMembersList needs the same treatment. Other generated message files in the package probably still import the thirdparty classes and need a search. The build must declare the com.google.protobuf.nano dependency. Whether the thirdparty copy can then be deleted depends on whether anything else still references it, which still needs a look. A round-trip test is worth having: serialize a FIZZRoomExtensionP populated with non-default fields, parse it back, and confirm the fields match. Such a test would not check that the output is byte-identical to what the old runtime produced.